ChainedBinding can only chain to targets that are full ObservableValues. Some targets we want to follow through a chain are read-only value holders, such as a horizon's selection range or a viewer item's name label, which cannot accept writes. Subclasses should be able to return any value holder as the child, and writes should go to the child only when it can take them.

Right now ChainedBinding keeps its current target as an ObservableValue, and createChild must return one. In swapValue, any non-null target gets the new value forwarded through target.swapValue whenever it differs from target.getValue(). That ties every subclass to writable ObservableValue children. HorizonRangeAccessor and FlagMapper want to hand back whatever their model exposes, which is typed as a more general ValueWrapper. I'll widen the field, the local newTarget in refresh, and the abstract createChild signature to ValueWrapper. I'll leave the rest of refresh and the default-value handling alone, though I still need to check that refresh only calls methods ValueWrapper actually has.

The write path then needs a capability check instead of a null check. Forwarding happens only when the target is an AtomicValue, which is cast to call swapValue. A null target, and now also a read-only target, falls through to super.swapValue, so the binding holds the value itself. Both subclasses need to return ValueWrapper. A test should pin down three cases: a write through a chain whose child is read-only lands on the binding and does not throw, a writable child still receives the value, and an equal value is not forwarded.